In SplashActivity, the field that records whether the user has already seen the guide is called `firstYd`. The name suggests "first launch" while the value means the opposite. It is true once the guide has been shown and false on a first launch. That misreading is easy to make at the two places that branch on it: choosing the guide or the home screen, and deciding whether to show the ad. Please give the field a name that states what it means, with no change in behaviour.

The field is read once in setup from the stored "YD2" flag, with a default of false. When it is false, the routing code starts YDActivity and closes. When it is true, routing goes to the home screen. The ad branch also requires the field to be true, along with a non-null `adv`. So the value plainly means "the guide has already been shown". The name `firstYd`, though, reads like "is this the first run", and that invites someone to invert a condition by mistake. I'll rename it to `guideShown`. That reads correctly in both `if (!guideShown)` for going to the guide and `adv != null && guideShown` for showing the ad, and it matches the existing comment ("true:已经显示过引导页").

I'm keeping the storage key "YD2" unchanged. Renaming the key would reset users who have already seen the guide and send them back through it. The default stays false, so a first launch still goes to the guide and never shows the ad. The field is private, so the rename stays inside this class. I'll still search for any reflective or string-based reference to it, though probably none exists. The generated view binder in the companion change touches only the listener casts, not this field. No new test is needed, but a launch-routing test should still pin down both cases: with no "YD2" stored, the app goes to YDActivity with no ad, and with "YD2" true, it goes to the home path.